The logging helper that the upgrade callback and several other classes call has an unclear name, `c_2`, so nobody can tell from a call site that it is a switchable log utility. It should get a descriptive name everywhere it is used, with logging behaviour unchanged, so the code is easier to read and maintain.

UpgradeCallback logs each of onProgress, onError and onComplete through `c_2.i(true, "ZenvoTiaUpgradeRepository", ...)`. onError also forwards `errorCode` to `TwsUpgradeRepository.handleUpgradeError`. The class name `c_2` says nothing about its job. Its methods take an enable flag, a tag and a message, so it is probably a log helper gated by a switch. `LogSwitch` describes that and fits the call sites. A rename is the right scope: wrapping the calls or moving them to another logger would change behaviour, and I only want the name to be clearer.

The rename has to reach every user at once or the build breaks. That means ConnectRequestListener and TwsUpgradeRepository, plus FirmwareViewModel and UserEqAddSubscriber, which use fully qualified names. The separate `androidx.activity.c_2` is a different class and gets its own name. The arguments, tags and method letters (i, j, l, r) stay exactly as they are. No new test is needed. The existing build, plus a quick check that the upgrade and connection logs still appear with the same tags, is enough.